The group detail tab fragments take their data only through a constructor parameter. When Android recreates one, after a configuration change or process death, it uses the no-arg constructor, so the fragment fails or loses its group. The group data should survive recreation.

Right now GroupStudentFragment has only the primary constructor taking groupId: Long, stored in a private val. FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it after rotation or process death fails with an instantiation error. Even if it didn't crash, the id would be gone, because nothing persists it. The fix is to give the class an empty primary constructor and keep a secondary constructor with groupId, so existing callers compile unchanged. That secondary constructor writes the id into arguments under "groupId". groupId then becomes a getter reading requireArguments().getLong, which works on a restored instance too.

I'm not adding a newInstance factory, since the secondary constructor keeps call sites as they are. The discounts and lessons tabs get the same treatment, with GroupResponse stored as a Gson JSON string. Other constructor-parameterised fragments probably need a look as well. A test should recreate the fragment, through a scenario or by recreating the activity, and check that the student list still loads for the same group id.